Two things go wrong on the edit screen. If a stored question line has no answer field, such as a bare "bird", then moving the picker onto it fails instead of showing the question with an empty answer. Also, when a question is deleted, the correct and attempt counts of the questions after it should move down with them rather than stay at their old positions. Otherwise the marks end up belonging to the wrong questions.

showQuestionAt in ActivityEdit splits the line and then reads qList[0] and qList[1] with no check. A line with only a question splits into one field, so qList[1] is out of range. A line of commas alone may split into none. Such lines can come in through import, which treats any line without a known key as question data. The fix should therefore be on the display side, not a check that rejects lines. I will show an absent field as empty, the same way getQuestion and getAnswer report it, so the editor agrees with the rest of the app. The test stores "one,ichi" and "bird", sets the picker to 2 and fires the value-change listener from 1 to 2. It then expects "bird" as the question and an empty answer.

For delete, the correct and implementation counts are stored by question position. Removing question 2 of 3 has to shift the third question's counts into index 1 and clear the last slot. I still need to check how the delete path handles these counts now. The test sets counts 2 and 3 at index 2 and confirms the "Delete question 2?" dialog, where "no" leaves everything and "yes" removes the question. It then expects {2, 3} at index 1 and zeros at index 2. That pins down both the shift and the cleared tail.